The withdraw screen builds its amount-field hint ("可提现金额…元" at 12dp) using a throwaway local span variable that only adds noise. As part of a small readability tidy-up across the activities, this should read more directly while the hint looks and behaves exactly the same.

Right now, in WithdrawActivity the code builds a SpannableString for the hint "可提现金额" + moneyAmount + "元". It creates an AbsoluteSizeSpan(12, true) into a local named ass and then sets that span over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE before passing it to editMoney.setHint. The local is used exactly once, so it adds nothing. The existing comment already explains the important part: the 12dp size covers the full span and applies only to the hint, so typed text keeps the field's own size.

I'll construct the span inline in the setSpan call. I keep the same size, the dip flag, the 0-to-length range and the flags, and I leave the comment alone because it stays accurate. Nothing changes at runtime, so there's no new edge case. A check only needs to confirm the hint still renders at 12dp and entered text is unaffected. The same tidy-up runs in the sibling activities: typo'd parameter names, a clearer field name, a one-use body local, and a redundant cast.